When the widget's bitmap has been recycled, the refresh replaces it with a fresh one, but the clock never appears in it. The widget ends up showing a blank dial until a later refresh. After a recycle, the clock should be drawn into the replacement bitmap in the same refresh.

Right now the run method sleeps, draws clockView into service.canvas, and sleeps again. Only then does it check service.bitmap.isRecycled(). If the bitmap is recycled it creates a new widgetSize x widgetSize ARGB_4444 bitmap and hands that to remoteViews. Two things are wrong with this. The draw happens before the check, and the canvas is never pointed at the new bitmap, so the replacement stays empty. I'll move the recycled check ahead of the draw and call service.canvas.setBitmap on the new bitmap. The draw then lands in the bitmap that setImageViewBitmap sends. Re-binding the canvas is simpler than building a new Canvas and swapping it in. It also keeps the later restore-to-initial-state step working on the same canvas object. I'm keeping the two sleeps, so the task still has to stay off the UI thread.

The service also keeps ticking after it is destroyed, so WidgetService needs an onDestroy that removes tickRunnable from the handler. The test should recycle the bitmap and run WidgetRefreshTask off the main thread under native graphics. It should then check that the bitmap is not recycled and has some non-transparent pixels. A second part should check that remoteViews is not set again after destroy, even once the looper has idled.